The head-unit socket tests set themselves up by pushing a hand-written integration config into the app, and each test class registers its own client name. Those tests should instead start from the app as a user would open it and authenticate as the single head-unit client the app already knows about, so that they exercise the real configuration path.

Today V1SocketSessionTest's setup calls IntegrationConfigManager.instance().update with an inline ihrcpClients JSON that registers "test-v1-head-unit" under the name "V1". Only after that does it start SocketTransport and connect a HeadUnitLink. The other head-unit suites do the same, though V1ContentMenusTest registers the same "test-v1-head-unit" key. So the auth handshake succeeds only because the test injected that key. The tests never cover the config the app actually loads on startup, and each suite quietly depends on its own fake entry.

I'll replace the injected config with Screens.openApp(), which is what the sibling suites switch to as well, and use the shared CLIENT "test-head-unit". This probably relies on the local server's real integration config already listing that client, and I should confirm that before relying on it. The rest of the setup stays as it is: startConnection, HeadUnitLink.connect, then the auth. A test should pin down that auth with "test-head-unit" still returns success once the app has been opened normally. The IntegrationConfigManager import becomes unused here and goes.